The hand screen's coroutine that loads players with their scores cannot be built. Its LiveData type is given as an unclear `v`, and it is set through an unclear `k` call. It should use the standard MutableLiveData and hand the scoreboard list to observers, so the hand screen shows player scores.

Right now ReadPlayersCoroutine declares its liveData as `androidx.lifecycle.v<List<PlayerScore>>` and calls `liveData.k(...)` on the result of `viewModel.readPlayersWithScoresUseCase.execute()`. These names are unclear and do not resolve against the real lifecycle API. HandScreenViewModel is being reworked at the same time. Its new `readPlayersWithScores()` creates a `MutableLiveData<List<PlayerScore>>` and launches this coroutine with it on viewModelScope. The constructor type therefore has to be exactly MutableLiveData, and the value has to be written with a plain assignment to `value`, which is the normal setter. This is fine because viewModelScope launches on the main dispatcher.

The source of the data changes as well. I read it through `viewModel.interactor()` and do not use a use-case field. ReadCardCoroutine and ReadCompletionCoroutine get the same treatment, so the three stay consistent. I still need to check that the view model exposes `interactor` as a suspend callable that returns `List<PlayerScore>`. A probable backing is ReadScoreboard, which sorts and then reverses. A test should check that observers receive that list, in descending order, after the launch.